The contract cursor reader only accepts one specific DAO implementation's inner factory class as its first constructor argument. That blocks any other paged-query factory for contracts from creating it. The reader should accept any paging factory of contracts, so paged contract lists load from the app database.

Right now ContractCursorReader's constructor demands an AppDaoImpl.ContractParent as its outer argument. Its own comment says that argument is not kept. Only the Room arguments reach the LimitOffsetDataSource base. So the type is pure coupling to one DAO class. Any factory that isn't that exact inner class can't build the reader. FileCursorReader has the same problem with AppDaoImpl.FileParent.

I could drop the parameter altogether. But callers pass it positionally, and keeping the arity means every call site stays put. So I'm widening the parameter to DataSource.Factory<Integer, Contract>, the role the outer object actually plays. ContractParent is probably such a factory already, but that needs a check before I rely on old callers still compiling. I'll make the same change in FileCursorReader, and any subclass of it has to forward the widened type too.

A test should save a contract through the DAO and read it back through a paged factory's create() and loadRange, with the fields intact.